Once a match list carrying news arrives, the app keeps switching to the news screen for every later match list too. The news should appear only once, and later match lists should go to the live tab. The offline replay test should pin this down.

In EM2008MIDlet, when a primary game is present and newsReceived is set, the screen is switched to newsScreen. The flag is never cleared there, so every later match list lands on the news screen again instead of the live tab. I reset newsReceived to false right where the news screen is shown. That ties the "show once" rule to the point where the news is actually displayed. Resetting it when a response is parsed would be the wrong place, because a response with nothing to show might then drop the news before it is ever seen.

OfflineTest replays stored answers in order. I shift the two recorded files up by two slots. Slot 0 stays the empty answer that keeps the loading screen idle. Slot 1 becomes a match list, built from MATCHES, that includes a news entry with a "Neu" start. The test should then check two things: that the news screen appears once, and that the next match list shows the live tab. The news screen also needs titles of its own rather than overwriting the shared tabTitles, otherwise the live tab would probably show the news titles afterwards.